Navigators are set up by writing their fields one by one, like `enterAnim`, `activityClass` and `extras`, which is wordy and easy to get wrong. Callers want to configure an `ActivityNavigator` fluently. The low-memory redirect should also take its memory state from the shared preference helper, as the other navigators do.

Today `navigate` checks `MemoryUtils.isLowMemory()`. When that returns true, it starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and after that it still starts the target intent. The fragment and content redirect builders are moving to `PreferenceHelper.isMemoryLow()`. This class should read the same source so that all navigators agree on when to redirect. I keep the redirect behaviour and the later `startActivity(activityIntent)` exactly as they are. Only the source of the condition changes.

For configuration, callers such as `TraceSalePageFragment` and `SalePageClickListener4` assign `activityClass`, `extras`, `enterAnim` and `exitAnim` directly. I'm adding chainable setters: `setActivityClass`, `setAction`, `setExtras`, and a single `setAnimation(enterAnim, exitAnim)`, because the two animations always go together. Each setter returns `this`. The fields stay accessible, so existing callers keep compiling and can move over later. A test should check that the setters chain and populate the same fields, and that the low-memory branch follows the preference value.